When the bank chest despawns, the clickbox overlay keeps drawing it from a stale cached object. The object cache should forget despawned objects. The overlay should then draw nothing for a missing object, without failing, so players are not pointed at objects that no longer exist.

Today GameObjectCache only ever adds: addObject puts the object under its id, and nothing drops it on despawn. ObjectClickboxOverlay looks up the object for the current ObjectInteractTask, calls getClickbox on it, and returns null only when the clickbox is null. So a chest that has despawned keeps its stale entry and keeps getting a blue outline. I'll add a removeObject that uses the two-argument Map.remove(key, value). A plain remove by id is not enough, because a new object with the same id may already have spawned and replaced the entry, and a late despawn would wipe it. The listener that calls this on GameObjectDespawned lives elsewhere and needs wiring.

Once removal works, getObject can return null, so the overlay must return null before touching the object. In OverlayTest, after the chest is first drawn, I'll post a GameObjectDespawned for that chest. Then I'll assert that the next render has no blue at the chest's rectangle.